The list view can only jump by a scroll offset at once. Callers such as the search screen, whose action bar scrolls away with its lists and snaps fully in or out, need to move a list by a given distance with a short, eased animation. They should be able to choose the easing curve or accept a default.

Right now RecyclerView only scrolls instantly. scrollBy moves the content, calls onScrolled(dx, dy) and invalidates. Anything that needs to glide the list, for example when the action bar snaps in or out, has no smooth path. I'd rather not build a Scroller plus computeScroll loop. A ValueAnimator from 0 to 1 that calls the existing scrollBy on each frame keeps the onScrolled notification and redraw in one place. The caller can pass an Interpolator, and with null I leave the animator's own default alone.

The tricky part is rounding. I keep a running total of what has already been applied and scroll only the difference from Math.round(dx * f). That way the small steps add up to exactly dx and dy, with no drift. Nothing cancels an earlier animation yet; that is worth revisiting. A test should check that the summed deltas equal the requested dx and dy, and that null keeps the default interpolator.